The binding class for the transport change screen exposes its action callback variable as "proxy". That means setProxy, getProxy and the mProxy field. The name says nothing about what the variable holds, and it does not match "eventHandler", the name other binding classes in the project use for their action callbacks. The variable should be renamed to eventHandler so that layouts and callers read consistently.

Today ActivityTransportChangeBinding declares a bindable TransportChangeActivity.ActivityActions field called mProxy. It has an abstract setProxy and a getProxy that returns it, and the class comment says it holds the viewModel and proxy variables. The variable carries user-action callbacks, so "proxy" is misleading. I am renaming it to eventHandler: the field becomes mEventHandler, the methods become setEventHandler and getEventHandler, and the class comment changes to match. The viewModel field and its accessors stay exactly as they are.

This is a pure rename. The type and nullability stay the same, so behaviour should not change. However, the binding variable name is shared with the layout. The activity_transport_change XML variable probably has to become eventHandler, and every reference to proxy in expressions must follow. The Impl subclass's setProxy override and its variable-id dispatch (BR.proxy) need renaming too, and so does TransportChangeActivity's call that sets the actions. If I miss one, the build breaks rather than failing quietly, which is reassuring. The practical check is that the project compiles and that tapping the screen's actions still reaches the activity, which confirms the handler is actually bound.